A heart-rate strap sensor built the way the sensor dialog builds it (no-argument constructor, then setInitials) never passes beat intervals to HRV listeners registered on it, so HRV features stay silent for users who pick the strap in the dialog. A sensor built with the full constructor has the opposite fault: after a lost connection it retries forever, whatever its listeners answer. Both construction paths should deliver HRV data, and retrying should happen only while a real listener asks for it.

Today the no-argument ZephyrHxM constructor creates hrvListener (an HRVAdapter) but, as its comment says, does not add it to the listeners. The dialog path uses that constructor plus setInitials, so the adapter never receives heart-rate updates and listeners registered through registerListener hear nothing. The constructor taking context and device probably does add the adapter, and that exposes the second problem. HRVAdapter.onConnectionFailure always returns true, and the failure results of all listeners are ORed, so any sensor carrying the adapter retries no matter what the user's listener says.

I make the no-argument constructor add hrvListener itself, so both paths carry the adapter. Rather than keeping the adapter off the dialog path, I make its onConnectionFailure return false. Under an OR, false is the neutral value, so the adapter no longer affects the retry decision and the other listeners decide. That turns the current asymmetry, where one path retries forever and the other cannot deliver HRV, into one consistent behaviour.

The existing lost-strap test depends on the adapter forcing retries: it expects "failure 1" and "failure 2" from the recorder, whose onConnectionFailure returns false. I give the recorder a volatile retry flag. The test sets it true for the first half, then false, rebuilds the sensor with the full constructor, which now carries the adapter, and checks that one failure arrives and no second attempt follows within the wait. A new test stops the sensor, waits until the strap drops the link, builds the sensor the dialog way with registerListener, sends beats, and expects the recorder to report the matching intervals.